The sale-related data access objects now use a renamed, more uniform set of lookup methods, and the temporary ticket DAO still calls the old names. The branch lookup, the folio reservation when a ticket is created, and the table lookup when a ticket is moved between tables all fail to compile. Bring these call sites in line with the current DAO API so the module builds again. Ticket creation and table reassignment must behave exactly as they do today.

When a ticket is created, this DAO looks up the branch only when sucursalId is greater than zero. It falls back to the alias "Tienda Matriz" when there is no id or no match. It computes whether the terminal is a "Remisiones" terminal. When assignFolio is set, it asks the venta DAO for a folio pair, which starts as {"", 0} otherwise. The first element is stored as folio and the second as folioi. When a ticket is moved to another table, it loads the ticket, asserts that it exists and already has a mesa, and looks up the target mesa through the piso venta DAO. It updates mesa_id only if the ids differ. The problem is that the sucursal, venta and piso venta DAOs no longer expose findSucursal, nextFolio and findMesaVenta. They are now findOne, buildSaleRow and findSalesTable, consistent with similar renames elsewhere, such as findOne on the sucursal and cuenta por cobrar DAOs.

I only rename the calls. The arguments, the guards and the assertion messages stay as they are, so the alias fallback, the Remisiones flag and the folio defaults keep working. I could add compatibility aliases in the DAOs instead. That would keep two names for the same lookup, which works against the unification. The comment above the branch lookup still says the alias is passed to nextFolio. That wording is stale now and should be checked and reworded.

buildSaleRow has to return the same two-element array in the same order, because the code indexes it positionally. findSalesTable and findOne must still return null when nothing matches, or the assertions and the alias fallback change meaning. Tests should cover three cases: creating a ticket with and without a branch id; creating one with assignFolio on a Remisiones terminal, checking folio and folioi; and reassigning a ticket to an existing and to a missing mesa.